Every Robolectric screen test starts its own backend on a free port, keeps it in a field and stops it after the test, with the same lines copied into each class. This is noisy and easy to get wrong. Each test should get a running backend without repeating that setup.

Today LoginScreenTest, AddPhoneTest, SignUpTest, FirstStartTest, EnrolledStartTest and the others each declare a private Backend field. Each calls Backend.start(0) right after Device.newProcess(), either in the test, in a start() helper or in a @Before, and has an @After that calls backend.stop(). The only per-class parts are where start happens and the name of the teardown method. I will move this into a shared base class, BackendTest. It holds a backend field that subclasses can see, starts it before each test and stops it after. The tests then extend BackendTest and keep using backend.port() and Citizen.signUp(backend, ...) unchanged. I prefer a base class to a JUnit rule because every test here already reads a plain backend field.

Inheritance changes the order. JUnit runs a superclass @Before before a subclass @Before, so the backend will start before Device.newProcess() runs, not after. I need to check that newProcess does not depend on or reset anything the backend uses. In FirstStartTest and EnrolledStartTest, the @Before now only calls Device.newProcess(). The teardown should also cope with a start that failed, so it does not throw a NullPointerException on top of the real error. LoginScreenTest may still reference Backend directly, so I will check its import. Running the existing tests unchanged is enough to confirm that the backend comes up and shuts down for each one.